Request signatures break when a parameter value contains "=" or is empty. Such a value is cut short or left out of the sign, or the signing step throws, so the backend rejects the call. The sign should cover every sent value in full.

Both signing paths in SignUtil turn each "key=value" entry back into its value with split("="). That has two effects. First, a value such as "A=B" splits into three pieces. In the loop that sorts with SortKeyComporatar, only "A" is appended. In the APPSECRET loop, the items.length == 2 check fails, so the whole value is dropped. Second, Java's split drops trailing empty strings, so "memo=" gives a single element. The first loop then reads index 1 and throws. The second loop silently skips the entry. Either way, the sign no longer matches what is actually sent.

Splitting with a limit of 2 fixes both cases at once. Everything after the first "=" stays as the value, and an empty value comes back as "". I keep the length check in the second loop and reuse items instead of splitting a second time. A test should cover a value with "=", an empty value and an empty stock entry. It should check that the sign equals APPSECRET, then every value in key order in lower case, then APPSECRET, hashed.